The back button's touch handler in the score table screen compares event actions against the bare numbers 0 and 1. It needs a comment to explain which touch phases those are. The handler should read plainly as press and release, so the magic numbers are gone and the explanatory comment is no longer needed.

Right now the onTouch listener on backButton checks `event.getAction() == 0` to switch to the pressed drawable and `== 1` to switch back and call onBackPressed. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. The values are correct, but they depend on the reader trusting the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. That makes the check self-describing, and I can trim the comment to just the why: the background swap gives pressed and released looks, and the screen closes only on release. This fits the same cleanup elsewhere, where raw ARGB literals become Color constants.

Behaviour stays identical because the constants have the same values. getAction() is still used rather than getActionMasked(), which is fine for a single-pointer button. I'm not changing that here. The listener still returns false as before. No new test is needed beyond confirming that pressing shows backdown and releasing shows backup and closes the screen.